The heavenite chest block, like several other classes in the mod, is cluttered with explicit casts that add nothing. Boolean block-state values get cast to Boolean, and registry results get cast to ItemLike. These casts make simple waterlogging and drop logic harder to read. The request is to remove the redundant casts across the codebase without changing any behaviour.

In this chest block, `m_5888_` and `m_7417_` read the WATERLOGGED property through `state.m_61143_(WATERLOGGED)` and wrap the result in `(Boolean)`. The player-destroy hook builds an ItemStack from `(ItemLike)CubeliaBlocks.HEAVENITE_CHEST.get()`. WATERLOGGED is a boolean property, so the getter already returns a Boolean that unboxes in a condition. The registry object probably already yields a type that is an ItemLike, so the ItemLike cast is noise too. Removing the casts leaves the compiled semantics unchanged: still water when waterlogged, a scheduled water tick in `m_7417_`, and the chest item with its BlockEntityTag contents on break.

I am applying the same cleanup elsewhere: the creative tab entries, the block entity builder's Block array, the keyhole block's VANISHED/ACTIVE checks, and the block tag generator. That keeps the style consistent. I am leaving casts that still do work, such as the SoundEvent cast on the keyhole sound or the BlockState casts around `m_61124_`, unless they are clearly redundant too, which I'd need to confirm. The main risk is a cast that was actually narrowing a generic wildcard type. If `HEAVENITE_CHEST` were declared more loosely than its use requires, compilation would fail, so a clean build is the check. A test should confirm that the waterlogged chest still reports still water, and that breaking a filled chest yields an item whose BlockEntityTag restores its contents.